Turning the device while adding a request breaks the flow. The screen falls back to the favorites list instead of keeping the one that was open, and links in a restored list do nothing. A period check still running on the absence form when the screen turns again can fail once the old form is gone. The screen should survive recreation cleanly.

Today `AddRequestActivity.onCreate` calls `setFavoriteDefinitionsFragment()` every time, so it replaces whatever fragments the system restored. Those restored fragments probably never get their lambdas back, such as `navigateToRequestForm` and `onBackClick`, because they are only assigned where the activity builds them. Setting them from an on-attach listener covers both fresh and restored fragments in one place. That is simpler than saving callbacks somewhere that outlives the activity. The favorites list should then be set only when `savedInstanceState` is null. In `AddAbsenceFragment`, the availability handlers call `requireContext()` and show dialogs, so an answer that lands after the fragment is detached needs an `isAdded` guard.

The test should open the full list through "More", recreate, and check that "Doctor's appointment" is still listed and opens its form. It then confirms on that form, which starts the period check, and recreates straight away. After idling, the add button should still be shown, with no crash and no stray state.